When the app is started for the very first time without a network connection, no token has been issued yet. When the connection comes back, the home list should load completely, with the same categories and template lock states as a normal online start. Today only a relaunch after an earlier online run is covered.

The current connectivity test first runs a full launch through AppTestSupport.launch().pause().stop().destroy() before going offline. That earlier launch probably leaves a token in BindingPrefs, so the test only proves that a reload works once the app has been online before. A real first start offline has no token, and that is the case I want to cover. I will drop the warm-up launch and assert that BindingPrefs.getToken2(app) is empty while offline, so the precondition cannot quietly change.

The old check, homeCategories(main) > 0, passes on a partial load. I will wait for exactly 3 categories instead. I will also read the adapter of the home RecyclerView, found through the ids e1 and gb (their naming is unclear), cast it to TemplateListAdapter, and check that the third template of the first item has getIsUnlock() equal to "0". That shows the lock state comes from the server's answer for this device and not from a default, and it needs the RecyclerView import. The server-side handling of token-less calls is changing elsewhere at the same time, so the test probably depends on that.